When a parent opens a child's profile for editing and the server has no star sign or Chinese zodiac stored for that child, those two fields should show the values that follow from the child's birthday. Saving the archive should then send them to the server. Today the derived sign and zodiac do not survive loading the child's info, so the save does not carry them. The server never gets them, and the child's profile stays without a sign and zodiac even though the birthday is known.

In EditChildrenBaseInfoFragment, bindViews runs checkZomic, which works out the constellation and zodiac from the birthday. After the child's info arrives from getUserChildrenInfo.do, the fragment copies every stored field from userItem into mUpdateUserArchiveRequest. The last of these setters is setFavoriteBook. Then it takes the archiveJsonBefore snapshot. That copy overwrites the derived constellation and zodiac with whatever the server holds. For a child whose birthday is set but whose sign and zodiac were never saved, the server value is probably empty, so the derived values are lost.

My fix is to call checkZomic once more, right after the snapshot, so the birthday-derived values go back in. I put the call after archiveJsonBefore rather than before it on purpose. The snapshot should reflect what the server holds, and the server has no sign or zodiac yet. If the derived values went into the snapshot, the save would probably see no difference for those fields and would not send them. I will update the snapshot comment so it says the snapshot comes after all the setters, not that it is "taken last". With the new call, it is no longer the last step.

The weight note in that comment still holds. The snapshot keeps the stored weight from userItem, because the setters run before it. checkZomic depends on the code tables in the local base-info database. If those tables lack the entries, it probably has nothing to show, and that case needs a look.

The test builds those code tables itself. It first closes and reopens the BaseDBManager connection, because an earlier test may have left it pointing at a removed folder. Then it clears the base info and inserts constellation 3 as 双子座 and zodiac 12 as 猪. The child k1 has birthday 1995/06/15 and no stored sign. After getUserChildrenInfo.do, the test checks that setItemView_constellation shows 双子座 and setItemView_zodiac shows 猪. It then taps txt_save_archives and checks that updateUserChildrenArchive.do is sent with constellation "3" and zodiac "12".